The document fragments switch between a list layout and a grid layout, but the hooks that do this are named as if they handled results: onResultNone, onResultSuccess and dispatchResult. The two typed presenter fields are also named presenter4 and presenter5. Anyone reading DocFragment, RecentFileFragment, FavoritesFragment or HomeFragment has to work out that "result 1" means the grid view. The names should describe what they do: show the list, show the grid, and set the view mode. Renaming them makes the mode-switch code readable and lowers the chance of pairing the wrong icon with the wrong mode. Behavior must not change.

Today BaseDocumentFragment declares empty hooks onResultNone and onResultSuccess, plus dispatchResult(int), which calls onResultNone for 0, onResultSuccess for 1, and neither for any other value. In DocFragment, onResultSuccess sets viewMode to 1 and switches the adapter to item type 1. onResultNone does the same with 0. The uiModeSwitchIV click handler calls one or the other depending on whether the switch is selected. The log lines in DocFragment already say "showGridView() is called!" and "showListView() is called!", so the intended names are already implied in the code. The viewMode field comment and the onCreateView comment also refer to these hooks by their old names.

I am renaming instead of adding new methods that wrap the old ones. Wrappers would leave two names for one action, and the override chain through DocFileFragment would become ambiguous. The hooks become showListView and showGridView, and dispatchResult becomes setViewMode. The int-to-hook mapping stays the same: 0 gives the list, 1 gives the grid, and other values call nothing. Every override has to be renamed together with the base class. That means DocFragment, RecentFileFragment and FavoritesFragment, and the callers in HomeFragment. If I miss one, the @Override annotation fails the build. Without the annotation, the method would silently stop being called. I also rename the presenter4 and presenter5 fields to favoritesPresenter and recentFilePresenter, and update the comments that mention them.

Nothing at runtime should change. A test should check that setViewMode(0) on each fragment sets viewMode to 0 and the adapter item type to 0, and that setViewMode(1) sets both to 1. It should also check that any other value leaves both unchanged. Finally, it should check that the DocFragment switch still moves between the two modes, and that after a restore the icon matches viewMode.